The shadow paint setup in ShadowPaints relies on a project-local colour helper, graphics.ColorMath.withAlpha, just to set an alpha channel. It should use the standard AndroidX colour utility so the project can stop maintaining its own duplicate helper. The shadow colours must stay exactly the same.

Today the ShadowPaints constructor builds three colours from opaque black with alphas of 68, 20 and 0. It stores them in ambientAlpha, spotAlpha and ambientShadowAlpha, each through graphics.ColorMath.withAlpha. That helper only swaps the alpha byte of a colour, which androidx.core.graphics.ColorUtils.setAlphaComponent already does. Calling ColorUtils drops a homegrown dependency without adding a new wrapper of our own. I import ColorUtils and swap each call one for one, keeping the arguments as they are. The edge case is alpha 0: setAlphaComponent takes values from 0 to 255, so 0 gives fully transparent black. It is worth a quick check that withAlpha also took a 0–255 byte and not a 0–1 fraction, or the results would change.

Other callers of ColorMath.withAlpha probably exist in other files and need the same swap before the helper can go. The build also needs androidx.core on the classpath. A test should create ShadowPaints and check that ambientAlpha, spotAlpha and ambientShadowAlpha match the colours the old helper produced for alphas 68, 20 and 0.